The guide's migration registry is hard to read and review. Every list of migrations, of steps inside a migration, and of objects to reset is built through helpers with unclear, cryptic names, and two different ones are used for the same job. The current version is read through another opaque call. Anyone adding a migration has to guess what these calls do. I want this file to use the same clearly named list and collection helpers as the rest of the code, with no change to which migrations run, their order, or the reported current version.

Right now MigrationsGuide builds TOUTES, the ordered list of Migration objects, with po.D. It builds each migration's step list with po.D too, except migrations 3 and 15, which use f91.q. OBJETS_A_REMETTRE_A_ZERO also goes through po.D. getVERSION_COURANTE casts the result of oo.g0(TOUTES) to Migration and returns its numero. The existing comment says what it returns only in terms of "oo.g0", which tells a reader nothing. The behaviour is fine. The problem is that nobody can tell from the call site whether po.D and f91.q differ, or what oo.g0 picks.

From how they are used, po.D and f91.q both build a list from their arguments in order, and oo.g0 takes the last element. The rest of the project is moving toward ArrayUtils.listOf for building lists, from varargs, arrays or single elements, and toward CollectionUtils for operations on collections such as joinToString. So I will swap every po.D and f91.q here for ArrayUtils.listOf, and oo.g0 for CollectionUtils.last. Then I will drop the three unused imports and add the two new ones. I keep the imports of IterableUtils, zz1 and EmptyList because they are still referenced. I will also reword the comment in getVERSION_COURANTE so it names CollectionUtils.last. I am not adding a dedicated "current version" constant or reading the max numero instead of the last one. That would change semantics, and the list is kept sorted by hand as the Javadoc says, so "last" is the contract.

Order matters more than anything else in this file. aExecuter applies migrations above the stored version, so TOUTES must stay in ascending numero order. Within each migration the steps must run in the order written; for example, the DROP VIEW in migration 8 comes before the table drops. OBJETS_A_REMETTRE_A_ZERO is documented as having the version table last. So ArrayUtils.listOf has to preserve argument order exactly, and I should confirm that before relying on it. Two of the single-step migrations, 3 with one CREATE INDEX and 15 with one Etape.AjouterColonne, used f91.q. That may have been a single-element variant. listOf has to yield a one-element list there and must not wrap or flatten oddly. The mixed element types also matter: the step lists hold both SQL steps from INSTANCE.sql and Etape.AjouterColonne, so listOf must accept the common supertype without a cast.

Mutability is worth a look. If any caller mutates these lists, the list type returned by listOf matters, and I should check what po.D returned compared with listOf. Since these are static final registries, callers probably only iterate.

Other files are being moved off asList, ListUtilsKt.listOf, singletonList, oo.f0 and po.D onto the same helpers. Before I delete anything, I need to search for remaining users of po, f91 and oo elsewhere. If they are still referenced, they have to stay for now. Nothing here changes SQL text or migration numbers.

A test should pin getVERSION_COURANTE to the numero of the final entry in TOUTES, currently 15. It should check that TOUTES numeros are strictly ascending, that migrations 3 and 15 each have exactly one step, and that OBJETS_A_REMETTRE_A_ZERO keeps its first entry as the epg_program table and its version table as the last entry. Running all migrations against an empty database, then the reset, should give the same schema as before.